The sign-in screens (terms of use, illustration, help text, submit button) get their colors and text styles through the helper objects `H0_2` and `w4` in `app.compose.content2`. They read composition locals with opaque accessors such as `w4.b.current.j` and `H0_2.a.current.i()`. Other screens already read the theme directly through `MaterialTheme`. These composables should read colors and typography the same way, with readable typography slot names, so a reader can see which text role each label uses. What is drawn should not change.

Right now the submit button label, the terms-of-use text, the request-help text and the illustration caption pull their typography from `w4.b.current` with single-letter fields (`j`, `f`, `i`). Backgrounds and text colors come from `H0_2.a.current` with calls like `i()`, `e()` and `b()`. Nothing is broken, but the indirection through `app.compose.content2` hides what these values are. It also doesn't match nearby composables, which already use `MaterialTheme.colors.e()` and similar. I want these screens to read `MaterialTheme.colors` and `MaterialTheme.typography` directly and drop both imports.

For typography I'll use the named Material slots. In other screens I'm updating at the same time, `typography.j` maps to `body2`, `i` to `body1` and `f` to `h6`. So `w4.b.current.j` becomes `MaterialTheme.typography.body2`, `.i` becomes `body1`, and `.f` becomes `h6`. The `buttonStyle` wrapper stays around the submit label. For colors I'll keep the existing accessor names and only change the receiver to `MaterialTheme.colors`, so `i()`, `e()` and `b()` stay as they are. I'll check that those are extension functions on `Colors`, and I'm not renaming them here.

One risk needs checking. This is only a pure refactor if `w4.b` and `H0_2.a` are the same composition locals that `MaterialTheme` exposes, or at least provide identical values. If either is a separate local with its own provider, switching the receiver could silently change styles. I'll look at how `H0_2` and `w4` are defined and provided before settling on this. The import needed is `androidx.compose.material.MaterialTheme`, which is the Material 2 API that has `colors` and `typography`. I'll also check whether the `Text` in this file comes from material or material3, since mixing the two is allowed but worth confirming.

The same swap applies to the email and password button labels and to the secondary, primary and default content lambdas. Elsewhere, direct `MaterialTheme.typography` users switch from letter fields to named slots. A screenshot or UI test should confirm that these screens render with the same colors and text sizes after the switch, especially the button label styling and the centered `h6` terms text.